The event list screen does not work as a normal support-library fragment. Its base class, lifecycle overrides and helper calls use short, unclear names (`f`, `a`, `d`, `i()`, `S`, `q_2`) that do not match the public Fragment, RecyclerView and LinearLayoutManager API. Because of this it does not build, or its callbacks never run. It should behave like a standard fragment. It should attach to its host, read `own_key` and `log_type` from the arguments its callers set, and inflate its layout. It should show the "no events" text or the list, and load more entries as the user scrolls down.

Right now `EventListFragment` extends `android.support.v4.app.f`. Its lifecycle hooks are spelled `a(Context)`, `d()`, `a(Bundle)` and a two-argument `a(LayoutInflater, ViewGroup)`. The view-creation method cannot be the framework's `onCreateView` at all, because that method takes a third `Bundle` parameter. The body uses the same kind of names. It calls `i()` where it needs the activity, `S` where it needs the root view, `q_2` for the arguments and `a(R.string.no_events)` for a string resource. In the scroll code it uses `RecyclerView.m`/`a(rv, dx, dy)` and a no-argument `LinearLayoutManager()`. It also fetches the adapter by hand through `manager.q`, calls `adapter.a()` for the count and calls `layoutManager.k()` for the first visible row.

It is unclear what these names were meant to resolve to. None of them are the public members I am building against, so the fix is to express each one through the documented API. This matters beyond this file. The connected-device screen creates an `EventListFragment`, passes `own_key` and `log_type` ("serverlog") through `setArguments`, and replaces it into `frameContent`. That only works if this fragment actually reads `getArguments()` in a real `onCreate`.

Here is the mapping. The base class becomes `Fragment`. The hooks become `onAttach`/`onDetach`/`onCreate`, and view creation becomes the three-argument `onCreateView`. `getArguments()`, `getView()`, `getActivity()` and `getString()` replace the unclear accessors. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override that still calls super. `LinearLayoutManager` needs the context, and `view.getContext()` is already in hand. For the item count I could translate the manual adapter lookup literally. I prefer `layoutManager.getItemCount()`, which already returns the adapter's count or 0 when no adapter is set, so it matches the existing null handling. `findFirstVisibleItemPosition()` supplies `firstVisible`. The paging comparison logic around `canLoadMore`, `childCount`, `itemCount` and `firstVisible` stays as it is.

There are some edge cases. The handler writes to `getView()` when a reply arrives. If the reply lands after the view is destroyed, `getView()` returns null, and that path probably needs a look. The same holds for `getActivity()` after detach, since it is passed to `EventAdapter` and `LogAdapter`. The `permissiond` "0" check and the `locklog` exclusion for the scroll listener stay unchanged. `logType.equals` still assumes arguments were supplied, and callers should be checked for that.

Other fragments share the same shape. `KeyEditFragment`, `ConnectedDeviceFragment` and `UpdateFragment` need the same conversion, including `Snackbar.make(...).show()` and a real `FragmentTransaction` with `replace`, `addToBackStack` and `commit` on the connected-device side. `KeyEditFragment` needs the `Bundle` import for the new `onCreateView` signature. Host activities still need to implement `EventListHost`, and I should confirm that.

A test should pin down several things. The fragment compiles against the support library. Launching it from the device list with `own_key` and `log_type` set reads those values. The status text shows `no_events` when the first row's `permissiond` is "0" and hides otherwise. The summary payload installs an `EventAdapter` once `summaryRows` exists. For non-`locklog` types, scrolling down (`dy > 0`) near the end triggers exactly one further page request per growth of the list. Scrolling up triggers nothing.